The static field in AdHelper that holds the reward-video reload delay is called isRewardVideoMore. That reads like a boolean flag, but it is a long of milliseconds. It is 500 after a successful load and 15000 after a failure with code 11003. Anyone reading the retry logic or the tests has to trace its uses to learn what it means. Rename it so the name says what it is, with no change in behaviour.

The field is a protected static long. It starts at 500, and onAdSuccess sets it back to 500 before calling showAd. onAdFailed raises it to 15000 only when the code is 11003. Every failure then schedules loadVideo on rewardVideoTimer after that many milliseconds. So the field is purely a retry delay. The "is" prefix suggests a yes/no check, and it misleads at the call site, where it is passed as the schedule delay. I'll call it rewardVideoRetryDelay, which names both the ad type and the unit of meaning. I'm keeping the type, initial value and both assigned values exactly as they are, so timing doesn't shift. The Javadoc above the field already describes the delay correctly, so only the inline comment in onAdFailed needs its mentions of the old name updated.

Because the field is protected and static, the tests in the same package read it directly. AdHelperTest asserts 500 after a reward callback, and it asserts 500, then 15000, then 500 across a non-11003 failure, an 11003 failure and a success. Those assertions must switch to the new name, and their expected values stay the same. I should also search the rest of the project for other references to the old name, since any remaining ones will fail to compile.